The ad banner code, and the promo screen code that goes with it, carries pointless local variables. They only copy a parameter or field under another name, such as a second name for the layout that gets the banner, or a string copied out of the click link before it is parsed. This is noise that makes the code harder to read. The code should use the originals directly, with no change in behaviour.

In AddBanner, the method assigns its RelativeLayout parameter aRelative to a local aRelativeLayout. It then uses that copy only to add the banner container, in both the top and the bottom branch. The banner's touch listener does something similar: on ACTION_UP with a non-null ClickableLink, it copies the link into a local url before passing it to Uri.parse. Both copies are plain reference assignments with no added logic. Neither is reassigned or checked on its own. I can drop them and use aRelative and ClickableLink directly. That is a rename-level cleanup, not a behaviour change.

ShortPromo has the same pattern: a local Data copied from ClickableLink1 right before intent.setData, in two places. I'll inline it there too, so the click handling reads the same across both classes. One edge case is worth a look. ClickableLink is a field read inside the listener, so the copy never fixed its value at any earlier time. Inlining reads it at the same moment as before. The null check is unchanged. A test should confirm that a banner still attaches in the top and bottom modes, and that a touch release still opens the view intent with the link.